Every adapter, fragment and activity in the app still casts the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. This includes the view holder in `ThisWeakAdapter`. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise. The lookup blocks are also longer and harder to scan than they need to be.

I want these casts gone throughout the codebase, starting with the `ThisWeakAdapter` view holder. The views looked up must stay the same, and runtime behaviour must not change.

The `CustomViewHolder` constructor in `ThisWeakAdapter` looks up about thirty views by id. These cover five macro labels (protein, fat, calories, sugar, carbs) for each of breakfast, lunch, dinner, snack and party, plus the date label and five per-meal food counters. Every one of them is written as `(TextView) view.findViewById(R.id...)` and assigned to a field. The sibling classes follow the same pattern: `LastWeekAdapter`, the `ThisWeak`, `Analysis` and `Home` fragments, and `DashBoard`.

The casts are left over from when `findViewById` returned a plain `View`. On current framework versions, `View`, `Activity` and `Window` each declare it as generic, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing, and tooling reports it as redundant. I'm assuming the project compiles against an SDK new enough to have the generic signature. The IDE warnings suggest so, but I'll confirm that in the build config before relying on it.

The fix is to drop the cast and let the declared type of the left-hand side drive inference. I'm not switching to view binding or data binding here. That would be the cleaner long-term route, but it touches layouts, build configuration and every access site, and this task is about cleaning up noise, not restructuring. I'm also not replacing the casts with some helper wrapper, because that would only move the cast somewhere else.

The main edge case is any call whose result isn't assigned directly to a typed variable or field. A chained expression such as `((TextView) v.findViewById(x)).setText(...)` would infer `T` as `View`, and removing its cast would break compilation. So I have to check each site and leave those casts in place. The sites I'm editing all assign straight into typed targets:
- fields in the two adapters' holders
- locals such as `tvMessage`, `tvTitle`, `tv_yes`, `tv_no` and `drawer` in `DashBoard`
- `toolbar` and `drawer` in `Home`
- `seekBar`, `tvHomeTotalCalory` and `recyclerView` in `Home`

The `getActivity().findViewById(...)` call in `Home` and the `window.findViewById(...)` calls in `DashBoard` also resolve through the generic overloads, as long as the SDK assumption holds. Runtime semantics stay the same because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same `ClassCastException` at the same point as before.

Besides this holder, the same cleanup has to happen in the other adapters, fragments and activity. Any further files that use the old cast style should be swept in the same pass so the warning disappears project-wide rather than file by file. The ids themselves stay exactly as they are, including the oddly spelled ones like `tv_breadfast_total_cal` and the `suger` ids and fields. Renaming them is a separate concern and would spread into the XML layouts.

There is no logic to test beyond what the compiler checks. The important guarantees are that the project still builds and that lint no longer reports redundant casts on these lookups. A light instrumentation or Robolectric check that inflates the item layout, constructs `CustomViewHolder`, and asserts every field is non-null and a `TextView` would confirm the ids and types still line up. That check would catch any accidental edit to an id while touching these lines.